The privacy consent dialog callback still calls helpers that the rest of the app has moved away from: the old preferences class, `AppConfig.INSTANCE`, `initSdk`, and `navigateToMain`. It should use the project's current preferences utility, the `AppConfig.instance` accessor, the analytics startup routine, and the launcher's main-screen method. This keeps it compiling with its sibling listeners. Consent behaviour must stay exactly as it is now.

Today PrivacyDialogCallback unboxes the result to a Boolean. On agreement it logs "privacy_privacypop_agree" and stores "AGREE_PRIVATE" as true. It then initialises SDKs from the activity, dismisses the dialog and goes to the main screen. On refusal it logs "privacy_privacypop_refuse" and shows the reject tip as a toast, leaving the dialog open. The trouble is only naming. The preferences helper is now PrefsUtil under app.common, and the config singleton is reached through `AppConfig.instance`. The startup entry is `AppStartupKt.initAnalytics`, and the launcher method is `startMainActivity`. These match what PrivacyCheckListener, ContactDialog and SettingActivity now use.

I'm renaming the references in place and not restructuring anything. The order matters and stays the same: consent is written before analytics starts, then dismiss, then navigate. The key string must stay "AGREE_PRIVATE", because PrivacyCheckListener reads it with a default of false. A null result still throws on unboxing. A test should check that the key is persisted before initAnalytics runs on agree, and that on refuse nothing is persisted and the dialog is not dismissed.